Enhanced notes access is backwards for trial users: the feature and the "trial active" purchase state follow the trial having expired rather than the trial running. Users should get enhanced notes during their trial and lose them afterwards unless the feature is paid.

In `getPurchaseStateEnum`, the local `trialActive` takes its value from `PaidFeatureManager.isTrialExpired`. `hasEnhancedNotesFeature` also ORs `isFeaturePaid(80692)` with `isTrialExpired`, and its doc comment repeats that. The name says "active", but the source says "expired". So a user whose trial has ended is treated as in trial, while someone mid-trial is not. The cause is simply reading the wrong property.

`PaidFeatureManager` now offers `isInTrial`, which reports whether the 80692 trial is currently running. I'll read that in both places and fix the doc comment. Negating `isTrialExpired` would be wrong, because it would also be true when no trial was ever started; `isTrialMissing` covers that case separately. The existing ordering in `getPurchaseStateEnum`, where paid outranks every trial state, stays as it is. Tests should pin down these cases: a running trial gives the trial-active state and access; an ended trial gives no access unless the feature is paid; a missing trial maps to the missing state.